Our logout contract is referenced under a form that is not valid in source, LogoutBehaviour$Sync, and it is imported from more than one package. Repositories such as the app's message repository should extend the single shared contract in com.zendemex.usecase.repository, so logout handling compiles and is consistent.

Today the app-layer MessageRepository imports com.zendemex.auth.LogoutBehaviour$Sync and extends it. Other repositories and factories import the same name from com.zendemex.auth, com.zendemex.domain.repository or com.zendemex.usecase.repository. The dollar-sign name is odd. It reads like a nested type written out as a top-level class, and it is unclear whether that class really exists in all three packages. The clean fix is to import the outer LogoutBehaviour from com.zendemex.usecase.repository and refer to the nested Sync as LogoutBehaviour.Sync. I could instead create a top-level LogoutBehaviour$Sync in each package, but that would keep three copies of the same contract. The Dagger factories already pull from the usecase package, so that is the home to converge on.

The same switch has to happen in every repository and factory that names the old form. That includes AccessTokenRepository inside com.zendemex.auth itself, which until now used the type unqualified from its own package. I also update the MessageRepository javadoc so it says LogoutBehaviour.Sync. Nothing else in the interface changes: the Single and Completable methods stay as they are. The check that matters is a full build. It should compile cleanly and the logout multibindings should still resolve to the Sync type.